In ShareTokenStore, the method that reads the saved Weibo token names its local variable `mAccessToken`. The `m` prefix marks member fields, so the local reads like a field. Rename it to a normal local name so the code is clearer, without changing behaviour.

The read method builds a new Oauth2AccessToken and fills it from the preferences returned by getPreferences(context). It sets the token from "weibo_token", defaulting to an empty string, and the expiry from "weibo_expiresTime", defaulting to 0, then returns the object. The variable holding it is a method-local called mAccessToken. The `m` prefix conventionally means a member field, so a reader may think the method touches or shadows state on the store. I rename it to accessToken. That name fits what the object is and does not collide with anything else in the method.

This is a pure rename inside one method. The preference keys, defaults, return value and the comment about missing keys stay as they are, and callers still have to judge validity themselves. Other files in the same cleanup probably apply the same convention, and I should check they are consistent. No new test is needed, but any existing read/write round-trip test should still pass unchanged.